The music library provider builds its MediaStore selection from the artist, album and title key or name fields of a music selection. The selection type's fields are changing in a way that probably stops the compiler from treating them as non-null after a null check, so the provider no longer builds. I want it to compile again and still produce the same selection string: prefer a key over a name at each level, AND the levels together, skip any level that has neither, and keep doubling apostrophes inside the quoted values.

Right now the provider checks each field, such as `musicSelection.artistKey`, against null and then calls `replace("'", "''")` on it straight away. That only compiles because Kotlin smart-casts the property to a non-null `String` after the check. The companion changes to the selection type probably make these properties mutable, open, declared in another module, or backed by custom getters. Any of those rules out the smart cast, so every `.replace` call on `artistKey`, `artistName`, `albumKey`, `albumName`, `titleKey` and `titleName` becomes a call on a `String?`, which does not compile.

One fix is to read each property into a local `val` and test that, or to rewrite each branch with `?.let`. Both avoid any chance of a null assertion, but they reshape the three if/else-if chains that build `strSelect` for no change in behaviour. Each read here sits right after its own null check on the same object, so I am adding `!!` at those six call sites. It is a small, local change and leaves the branch structure as it is. The assertion could only fail if something cleared the field between the check and the read. That is not expected for a selection object built and then handed to the query. If the object is ever shared across threads, copying the fields into locals would be the better fix.

Behaviour must not change. The key still wins over the name at each level, album and title conditions are still appended with " AND ", and a level with neither field is left out. Elsewhere in this file, any other place that smart-casts these properties probably needs the same treatment, and I should look. A test should build selections with apostrophes in names, with only keys, with only names, and with levels left empty, and assert the exact selection strings.